Update notifications currently get an erratic priority, which varies from title to title, so they can show up too high, too low, or be hidden. Every notification the app posts should use the platform's default priority, so it appears and behaves consistently whatever its title.

On Jellybean and later, NotificationBuilderJellybean.setTitle sets the builder's priority to title.hashCode(). The priority then depends on whatever the title string hashes to. That value is often far outside the small range of priorities the platform expects, and it changes with the title text and the locale. As a result, a "play updates" notification can land anywhere between minimum and maximum priority. There is no reason for the title to affect priority. The fix is to set Notification.PRIORITY_DEFAULT there. I'm keeping the call in setTitle rather than moving it, so that the rest of the builder chain in NotificationBuilderIcs is untouched.

For the test, in SettingsTest I'll post a notification through NotificationManagerWrapper.show, using the real play_updates_title string and an empty Intent. Then I'll read it back from the shadow NotificationManager and assert that its priority equals PRIORITY_DEFAULT. This pins down that the stored priority no longer depends on the title.